On the main system tab, the action button next to the credit display does nothing when tapped; it should open and close the side menu. Also, the user info never refreshes on push updates. A push can arrive before the view exists and must not crash.

Right now `actionButton` is looked up in `onCreateView` but never gets a click listener, so tapping it has no effect. `updateViews` is an empty body, so push handling never refreshes the user info. The push path also calls `activity.runOnUiThread(refreshMenuAdapter)` with no check. The main activity is gaining a sliding menu that works as a click listener, so I can hand that menu straight to the button as its listener. That is simpler than writing a local listener that calls toggle.

The risky case is timing. A push can come in before `onCreateView` has set `activity` and the views. So `updateViews` only posts `refreshUserInfo` when `activity` is non-null, and the adapter refresh only runs when `menuAdapter` exists. The adapter refresh still uses `activity` without its own check, which needs a look. Also, the sliding menu must be created in the activity's setup before the fragment asks for it, or the button gets a null listener. A test should tap the button and see the menu toggle, and should deliver a push before the view is created without crashing.